Pages opened in the web view can't configure their title bar beyond hiding it entirely. Callers need to hide just the left (back) button and to put actions on the right of the title bar. One action should show as a button, several in a menu. Today there is no way to describe either.

ActivityWebIntentData currently carries url, title, isHorizontal, isLele and hide_title, and WebViewActivity reads it when it starts. Nothing in it says whether the left button of the title bar should be hidden, or which actions belong on the right. WebViewActivity is becoming a BaseTitleActivity with a TitleRightMenu, so it needs those two facts from the intent data.

I'm adding a boolean hide_left that defaults to false, so existing callers keep their back button. I'm also adding a List<RightOper> rights that starts as an empty ArrayList rather than null. Callers can then append without creating the list, and the activity can check its size without a null test. RightOper is a separate type in the same IntentData package. Since the whole object travels as an intent extra, RightOper probably has to be serializable the same way the parent is, and I still need to check that. I'll also update the class comment. A test should confirm that a fresh instance has an empty, non-null rights and hide_left false. It should also check that both fields survive the intent round trip.